Uploading several files in one request is broken: the server gets one part named "file" that carries the whole multipart body nested inside it, labelled with the first file's name, so the other files are not seen as separate uploads. An empty file list also throws. Each file should arrive as its own part.

Today the method builds a MultipartBody from all the files with MultipartBuilder.filesToMultipartBody and then wraps that whole body in a single MultipartBody.Part.createFormData("file", files.get(0).getName(), ...). Retrofit then sends a multipart request whose only part is another multipart body. The server sees one file, named after the first file, and can't split it into the real files. The files.get(0) call also throws on an empty list. I could try to give the wrapper a better name, but the nesting is the real problem. The body already holds the right parts: each file as "file", then "params". So I send multipartBody.parts() as they are.

That needs a new upload overload in RetrofitApi that takes @Part List<MultipartBody.Part>. The single-Part overload stays for other callers. The progress watcher is still handed to filesToMultipartBody, so I assume progress keeps working, but that needs a check. How an empty list behaves inside filesToMultipartBody also needs a look. A test against a local host should check that every file arrives as its own "file" part with its own bytes, that params still arrive, and that progress reaches its end.